The inventory detail screen's ButterKnife field annotations carry no view IDs, so the fields are not tied to any layout view. Each field should name the view it binds to, matching the generated binding class, so that the code compiles cleanly and reads clearly.

Right now every @BindView on InventoryDetailActivity's fields is bare. ButterKnife's annotation needs a view ID. Without one, the annotation processor cannot produce a binding, and the source cannot be checked against its companion _ViewBinding class. That class already looks up R.id.nav_bar, order_number_text, order_time_text, operate_text, total_count_text, profit_text, loss_text, balance_text and swipe_menu_layout for the matching fields. It also needs its helper import and calls changed to butterknife.internal.Utils.findRequiredViewAsType in place of the unclear c_2 names.

I'll give each annotation the same ID the binding class uses, so the two agree. The recyclerView field is a plain RecyclerView bound to swipe_menu_layout, which is an odd name, but I keep it as it is because the binding class and InventoryConfirmActivity use the same ID. The confirm activity, its binding and its swipe-menu and Rx imports need the same cleanup. A build plus opening the detail screen should show every view found with no required-view failure.